The view binding class for the file upload screen is hard to read and maintain. Its constructor fills every field through short helper calls whose names say nothing, so it is unclear what each lookup does or what happens when a view is missing. The rest of the upload fragment is being moved onto the standard, named library APIs, and this binding should match. It should use the view binding library's own required-view lookups. Every field must still bind to the same view ID, with the same type and the same description text.

Right now the `FileUpload_ViewBinding` constructor assigns each of the target's fields through one of two helpers on `s1.c_2`. The names tell me nothing, so I have to infer their behaviour from the arguments. `c` takes the view, an ID, a "field '…'" description and a class, and its result goes into typed fields such as `headingText`, `dropbox` and `progressBar`. It is probably a typed required-view lookup. `b` takes no class and fills plain view fields: `uploadLayout`, `separator` and `bottomToolbar`. It is probably the untyped form. Because nothing names these helpers, a reader can't tell what failure mode a missing view has.

Butterknife's `butterknife.internal.Utils` already provides `findRequiredViewAsType(view, id, description, class)` and `findRequiredView(view, id, description)`. Their argument order matches the two call shapes here. So I map each three-argument call to `findRequiredView` and each four-argument call to `findRequiredViewAsType`, and add the `Utils` import next to the existing `Unbinder` one.

I also considered plain `view.findViewById` with casts. I'm not doing it, because it would drop the descriptive message these lookups carry when a required view is absent. It would also make this class look unlike a normal Butterknife binding.

I have to keep every mapping exactly as it is. The odd one is `phone`, which binds to `R.id.folder`. The existing comment says so and it must stay. The class arguments must also stay as they are: `TypeAppCompatTextView`, `AppCompatImageView`, `ProgressBar`, `AppCompatButton`, `LinearLayout` and `TypeAppCompatButton`. The fragment itself is getting the same treatment. Its activity-result contracts become `ActivityResultContracts.StartActivityForResult`, the loader call becomes `initLoader`, and receiver registration goes through `LocalBroadcastManager`. This binding is the matching piece for the view fields. The `unbind` method and any other generated bindings in the project probably use the same helpers and still need a look.

A test should inflate the upload layout, construct the binding against a `FileUpload` instance, and assert three things:
- every field is non-null;
- every field is of the expected type;
- `phone` is the view with ID `folder`.

A second case should bind against a layout missing one of the IDs. The failure message should contain the matching "field '…'" text, which for Butterknife is probably an `IllegalStateException`.